The event and bus plumbing in the chicken-raising screens is inconsistent. Different classes pull `ShackAddedEvent`, the nullable/non-null annotations and the event bus from scattered packages. Some use `eventbus.EventBus`, some `bus.EventDispatcher`, some `bus.AppEventBus` or `MessageBus`. The result is that a post from one screen may never reach a subscriber on another. The production-records list should reliably refresh when a shack is added, when a record is edited, or when a shack's alive count changes. All of these screens should share one event type and one bus.

Right now `ProductionRecordsIndexFragment` subscribes to `ShackAddedEvent` from the `event` package through `eventbus.Subscribe`, and branches on `event.action`. It handles "ADD_NEW_CHICKEN_SHACK", "UPDATE_RECORD_ITEM" and "UPDATE_FACTORY_ALIVE_COUNT". The senders are inconsistent. `CreateChickenShackActivity` posts through `AppEventBus`, `CreateChickenShackRecordActivity` through `EventDispatcher`, and `RaiseChickFragment` registers on `MessageBus`. The file already imports `org.greenrobot.eventbus.ThreadMode` alongside the odd `eventbus.*` imports, so the annotations don't even agree on one library. If these buses are separate instances, a post never reaches the fragment, and the list and totals go stale.

I'm consolidating on greenrobot's `EventBus` and `Subscribe`, and on `app.game.events.ShackAddedEvent`, whose string discriminator field is `type` rather than `action`. The annotations move to `app.annotation.Annotations.NonNull2`/`Nullable2`. I'd rather have one real bus than write adapters between the wrappers. In this fragment the only logic change is renaming `action` to `type`. The empty check stays, the string constants stay, and the `data instanceof RefreshFormBean` handling stays. The same rename applies to `CustomSplashActivity` and `TeenagersSetPassWordActivity` for "OPEN_TEENAGERS_MODE", and the posting sites switch to `EventBus.getDefault()`.

Every file that still references the old packages needs to be found. Otherwise that file won't compile, or worse, will post to an orphaned bus. The fragment's registration also needs a check: whoever registers it should use the same greenrobot instance. A test should post each of the three types on the default bus and confirm the fragment reacts: reloading totals and refreshing from page 1 on add, and updating the matching row and alive count on the other two. It should also confirm that a null or empty `type` is ignored.